There is no test for the path a resident takes to ask a group member who is not yet a friend to become one. Today a neighbour can write in a shared group. Tapping her name on that message is meant to open her contact card, and from the card you can send a friend request. Nothing checks that this works end to end: the message shows up in the group chat, the tap opens the right card with her name, and confirming stores one friend request addressed to her. A regression here would go unnoticed.

The add-friend tests so far cover searching and the request list: a friend request accepted and the friend then showing in lv_content, and the home tab's "+" entry. None starts from a group chat. The group flow crosses several pieces: the server's groupSave, the IM layer delivering a group message, the session list, the chat panel, the contact card and its submit dialog. That makes it the one most likely to break quietly. So I am adding an AddFriendTest case that walks it as a user would rather than testing the card on its own.

Setup needs two signed-up residents, ME and HER. HER creates the group "周末读书会" through groupSave using her own session, and ME logs in. For the message I read the group's thirdParty id from FolkServer.records("group") and push a text message from Residents.imId(HER) through TIMManager.getInstance().receive, built with MessageInfoUtil.buildTextMessage. That needs imports of TIMConversationType, TIMManager and MessageInfoUtil. Faking the SDK call keeps the test off any real IM service, and going through receive still exercises the app's real conversation handling.

From there the test opens the messages entry, v_msg on tab 3, waits for the group in the sessions screen and opens the chat. It then waits for the message text inside chat_panel. In the panel the sender shows as her IM id, so the test taps the view whose text is Residents.imId(HER). It checks that the next activity is a ContactDetailActivity_ and that tv_name eventually reads "王芳", which proves the id was resolved to the right user. Then it taps tv_submit and confirms "确定" in the latest ShadowDialog. One catch is that a tap within 0.5 s of the previous one anywhere in the app is dropped, so I sleep 600 ms before every tap except the one on her name. Without this the test would fail on timing, not on real behaviour. I also settle after the message arrives and after opening the chat so the screens are ready.

The test has to pin down the stored result, not just the UI. Exactly one friend_apply record should exist, and its receiveUserId must equal AppHost.userId(HER). That catches the card sending the request to the wrong person, for example ME or a user mapped from a stale id. I use waitFor on the record count because the save is asynchronous. No production code changes are planned here. If the test fails, the failure itself shows where the flow breaks.